The word-count adapter, like several neighbouring classes in the word list feature, uses terse or underscore-prefixed local names: "we" for a word entry, "_word" and "_text" for cursor column indexes. These names read poorly and make the cursor-reading loops harder to follow and review. Give those locals descriptive names that say what they hold. Nothing else changes: which words get counted, how hashtags are detected, and which words are hidden stay exactly as they are today.

In WordCountAdapter, a new WordEntry is built in two places, once when a hashtag is not already in hashtags and once when a word is not already in words. Both times it goes into a local called "we". The two cursor loops keep their column positions in "_word" (for "theme_word") and "_text" (for "text"). The underscore prefix looks like a field convention, and "we" reads like a pronoun. I am renaming the entries to "entry" and the indexes to "wordIndex" and "textIndex". That says what each one holds without pulling in a longer type-based name. I keep the same names in both places that build an entry, so the parallel blocks still look alike.

This is a purely local rename. The WordEntry construction stays the same, and so do the column names, the lower-casing and trimming into hiddenWords, the null/blank skip, and the nextIsHashtag reset. Each renamed local lives inside its own block, so I only need to check that nothing else in those scopes already uses "entry", "wordIndex" or "textIndex". The same cleanup applies in the related classes: "vg" becomes "root" in WordRowHolder, "jla" becomes "entriesAdapter" in WordClickListener, and "dismissedSessions" becomes "dismissedWordsTable" in WordListAdapter. No new test is needed. The existing counting behaviour should come out identical, and a compile plus any existing adapter tests should confirm that.